Several UI classes set view properties with bare integers: visibility 0 and 8, colors -1 and -16777216, gravity 17, layout sizes -1 and -2, UI mode 4, key code 22, and system UI flag 5894. In some places a comment has to explain what a number means. This makes the YouTube player setup, fullscreen handling, loading overlays and key handling hard to read and easy to get wrong when edited. Replace these literals with the named Android framework constants so the intent is clear at a glance, and keep runtime behavior exactly as it is today.

The YouTube UI runnable picks its branch by comparing the UiModeManager's current mode type against the literal 4. In the television branch it stores the watch URL and, if md_btn_youtube exists, sets that button's visibility to 0. In the inline branch it builds a "yt_loading" TextView with text color -1, gravity 17 and background -16777216, and adds both that overlay and the "yt_wv" WebView with LayoutParams(-1, -1). Nothing here is broken. The trouble is that a reader has to know Android's internal values to see that this means "TV mode", "visible", "white on black, centered" and "match parent".

Each literal maps one-to-one to a framework constant. 4 is Configuration.UI_MODE_TYPE_TELEVISION, 0 for visibility is View.VISIBLE, -1 and -16777216 are Color.WHITE and Color.BLACK, 17 is Gravity.CENTER, and -1 as a size is ViewGroup.LayoutParams.MATCH_PARENT. This class needs imports for Configuration, Color and Gravity. I'm choosing the named constants over lookup comments. The comments elsewhere, such as "-1 is 0xFFFFFFFF" and "8 is View.GONE", show the comment approach already being used, and they can drift from the code. A constant carries its meaning itself. I'll remove those explanatory comments where the constant makes them redundant. The Portuguese comment about UI_MODE_TYPE_TELEVISION already names the constant, so the code will now agree with it.

The same cleanup applies across related files. In the fullscreen chrome client, 5894 is the OR of LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY. I need to confirm those flags sum to exactly 5894 before swapping them in, because a wrong flag set would change fullscreen behavior without any error. setSystemUiVisibility(0) becomes SYSTEM_UI_FLAG_VISIBLE, which is also 0. Wherever -2 appears as a size it becomes WRAP_CONTENT. Explicit pixel values like 240 stay as they are. In the key listener, 22 and 0 become KEYCODE_DPAD_RIGHT and ACTION_DOWN. I need to be careful here because "0" means different things depending on the call: ACTION_DOWN, VISIBLE, Color.TRANSPARENT or SYSTEM_UI_FLAG_VISIBLE. Each one has to be matched to the API it is passed to.

The edge case to watch is any literal that only looks like a framework value but isn't one. Margins such as 24 and 16, and colors such as 0xFFDDDDDD, stay as they are. I'm also not touching the logic. The overlay is still added before the WebView so the WebView draws above it, and the TV branch still requires md_btn_youtube to exist before it does anything further.

Since behavior must not change, a test should pin the resulting values. After the runnable runs in non-TV mode, the loading view should have white text, a black background, centered gravity and match-parent size. In TV mode, md_btn_youtube should be visible. On entering fullscreen, the decor's system UI visibility should equal 5894. The D-pad listener should consume only a right-key down event when the reminder view is visible and focusable.